The SDK uses raw generic types throughout: Pair, List, Map and AsyncTask. As a result, callers need explicit casts and the compiler reports unchecked warnings. We want the code properly parameterized so type errors are caught at compile time and the casts can go.

In StickyResizeRunnable, run() stores the result of banner.calculateAspectRatioFit in a raw Pair. It then casts first and second to Integer before assigning them to params.width and params.height. calculateAspectRatioFit already builds a Pair<Integer, Integer>, so the raw declaration throws away type information the method already has. That is the only reason those casts exist. I'll declare computedSize as Pair<Integer, Integer> and let auto-unboxing handle the int fields. Suppressing the warnings would be the alternative, but that only hides the raw usage and leaves the casts in place.

This belongs to a sweep across the SDK. InterstitialDialog's adSize and RenderAdTask get type parameters, AdImageView loses its casts, and the AdIndexDao list return types become generic. In calculateAspectRatioFit, dstWidth and dstHeight should become ints, because Math.round on a float returns int and the float round-trip is pointless. Behavior shouldn't change. A test should check that the sticky view's layout params still get the width and height that calculateAspectRatioFit returns.